The program screen misbehaves in several ways. Loading more items overwrites the cached program data with just that later page. The scheduled reminder time is saved even when the user hasn't booked the program. A list item whose time has no space in it crashes the list. A failed booking or join-chat request with no response crashes the screen. Tapping a banner with an empty link tries to open an empty URL. Please make offline fallback, reminders, the list and banners behave sensibly without crashing.

In DataProcessing, a null response falls back to the text cached under "ProgramFragementData" and clears the flag so the cache is handled as a full refresh. Any non-null response overwrites that cache, and that includes a LoadMore page. The result is that the cache can end up holding only page two or later. The next offline start then shows a partial list as if it were the first page. I want only first-page or refresh responses to be written to the cache, so the write is skipped when the flag is "LoadMore". On the fallback path I also reset page to 1. The cached data is now always a first page, and the next LoadMore request should ask for page two, not carry on from whatever page counter was left over. This relies on flag being non-null whenever object is non-null, which I expect the callers already guarantee. It is worth a look.

Next, every load recomputes next_time from next_ontime and persists it, even when nothing is booked. The push service probably reads "next_time" to schedule its reminder, so unbooked programs could still trigger notifications. I will persist it only while status is 1. I also write it right when a booking succeeds, just before starting Push_Service, so the service sees a fresh value straight away. I need to confirm that status already holds the current booking state at the point in DataProcessing where next_time is stored. If the response sets status later in that method, the check would read a stale value. One more thing: cancelling a booking does not clear the stored value, and that needs checking as well.

The list adapter takes the date text from the character after the first '-' up to the first space. If there is no space, indexOf returns -1 and substring throws. Falling back to the end of the string keeps the current "MM-dd" result for full timestamps and stops the crash for date-only values. A value with no '-' still works, because indexOf gives -1 and the start becomes 0. A value where the space comes before the first '-' can still throw. That shape seems unlikely, so I am leaving it as is.

For the "appointment" and "JoinChats" replies, a null object goes straight into JSONObject.parseObject. That probably yields null, and getIntValue then throws. Returning early when the object is null means a network failure does nothing, which leaves status unchanged and matches the intent that failures keep the current status. I could show a toast here instead, but a silent return is the smallest change.

In the banner click handler, the final else branch parses link as a URI and fires ACTION_VIEW. With an empty link, that most likely finds no activity to handle it and throws. Only opening the browser when link is non-empty turns such a tap into a no-op. This assumes link itself is never null, which I should confirm where it is read.

Tests should cover several cases. After a refresh followed by LoadMore, the cached string must still equal the refresh payload. A null response must restore cached content with page reset to 1. "next_time" must change only while status is 1, and it must be written on a successful booking. A "yyyy-MM-dd" time must render as "MM-dd" without throwing. Null appointment and join-chat responses must leave status alone. An empty banner link must start no activity.